The Robolectric display tests each reset EventBus's process-wide default themselves, before the class and after each test, through a reflective helper in DisplayTestServer. This is duplicated boilerplate, and it is easy to forget in a new test. The reset should instead happen once, in the test application every test starts.

Today DisplayTestServer.resetEventBus nulls EventBus.defaultInstance by reflection. DisplayAboutTest, DisplayHomePromptTest, DisplayHelpPagesTest and DisplayDownloadRulesTest call it from @BeforeClass and @After hooks. They do this because ControllerApplication installs the default bus in onCreate, Robolectric runs onCreate again for every test, and static state survives in the one JVM. TestControllerApplication already clears defaultInstance before super.onCreate. So the per-test hooks duplicate it, and they reset at points that can drift from when the app actually starts.

I am generalising TestControllerApplication to also clear DeviceControllerManager.mInstance and SpUtils.sInstance, since they are probably process-wide singletons tied to a previous app's context. With that in place, resetEventBus and its callers can go. D3000TestSupport's App and clearEventBus can go too. DisplayDownloadRulesTest still unregisters itself in @After, which stays. To check this, I would have tests that run in sequence, each one starting the app, which must not fail on EventBus installing twice.